The naming inside the eraser view says the opposite of what the code does, and it keeps confusing anyone who touches it. The public flag `eraseOnly` turns on the mode that paints original pixels back in, which is what the undo/restore tool uses. The helper called "draw dot" actually clears pixels, and the one called "erase dot" restores them. Please give these names that match what they do, so the activity, the tests and future readers aren't misled. Callers will set the public flag as `restoreOnly`. Eraser and restore behaviour must not change at all.

Today the view keeps two mutable copies of the incoming bitmap. `originalBitmap` is the source for restoring pixels, and `displayBitmap` is what the user sees. On a move with `eraseOnly` false, the view calls `drawDot` on the display canvas, and its own comment says it clears a circle of radius `brushSize` through the eraser paint. With `eraseOnly` true, it calls `eraseDot`, which builds a circular path and repaints that area from the original, then drops both history stacks. Undo pops a point and also calls `eraseDot` to bring the pixels back. So each name describes the opposite of what its code does. The flag means "restore only", "draw" means clear, and "erase" means restore.

The cause is plain naming drift, not a logic bug. The fix is to rename, not rework. The flag becomes `restoreOnly`, `drawDot` becomes `clearDot`, and `eraseDot` becomes `restoreDot`. I'm keeping the flag as a public field and not adding a setter or an enum mode. That would be tidier, but it would spread into every call site in the activity for no behavioural gain, and the task is only to make the names truthful. A two-state mode enum is also a bigger change than this needs.

While I'm in here, two smaller names mislead in the same way. `setBitmap` takes a parameter called `mBitmap`. The `m` prefix reads like a field, so a careless reader could think the method assigns a member. I'll call it `bitmap`. In the ACTION_DOWN and ACTION_MOVE branches, the point taken with `undoStack.remove(0)` is stored in a local called `last`. The comment already notes that index 0 is the bottom of the stack, the oldest point, so `oldest` is the right name. The `last` in the undo path comes from `pop()`, so it really is the most recent point and keeps its name.

The edge cases here are about keeping behaviour the same. When the undo stack reaches `maxHistory`, the oldest point is removed and cleared on `originalCanvas` too. That bakes it in, so a later restore at that spot finds transparent pixels. That call must become `clearDot` on the original canvas, not `restoreDot`. On ACTION_DOWN the point is only recorded and nothing is drawn on the display. That stays as it is. The restore-mode branch must still clear both stacks after `restoreDot`, and undo must still call `restoreDot` before pushing onto the redo stack. Each call site needs its own check, because swapping the two helpers by mistake would flip the behaviour and still compile.

The field is public, so its callers have to change in the same step. The activity sets it in the undo-tool, erase-tool and other tool branches, and the comment there that explains which tool sets it to true also needs updating. The view test assigns the field directly, and one test method name includes the old flag name. Anything else in the project that reads the field probably needs a look too, since the compiler will flag it.

The existing tests already pin what matters. One strokes, switches into restore mode, strokes again, and expects full alpha at the restored point plus the history dropping to zero. The other fills history past the limit and checks that restoring at the oldest spot still finds it cleared. Beyond renaming the flag and the test method, their assertions should stay the same. If they pass unchanged, the rename has kept behaviour intact.